The live room and the replay room cannot fetch their per-sku settings from the server: the functions the bottom menu should offer and the consult settings. Both rooms need a way to load these settings, live rooms as type 1 and replays as type 2, so the menus match what the sku allows.

The LivingRestApi interface has no call for a room's configuration, so the chain steps that want the settings (one for the live room, one for the replay) have nothing to call. I'm adding one Retrofit method, form-encoded and posted like the other calls here. It takes skuId and type as fields and returns an Observable of BaseModel wrapping LivingConfigEntity, so callers can use RxSchedulers.compose and BaseObserver the same way other requests do. The path is named after the call, "living/getAppLiveConfigs", and I'll note in the comment that it is not in the tree yet, so it probably still needs checking against the server. The interceptors build the service on DevelopHelper.apiketangURL().

A single method with a type parameter is better than two separate endpoints, because the server tells live and replay apart by type. The callers read the function string from the first entry of the returned list and must handle a null entity, a null or empty list, and a null function. A test should check that skuId and type go out as form fields and that the response parses into LivingConfigEntity.